The home square fragment doesn't compile. Its five video-list adapters are imported from an `lq` package, and those imports don't resolve to the classes the project now provides under `app.adapter`. The fragment should build again and keep the same adapter names in its body.

Right now the fragment imports JingXuanAdapter, XiHuangAdapter, YouXuanAdapter, ZaiZhuiAdapter and ReJuAdapter from `lq`. The adapters that actually back these lists live in `app.adapter` under generic names: VideoListAdapter, VideoListAdapter2, VideoGridAdapter2, VideoListAdapter3 and VideoUpdateAdapter. The sibling files are moving to `app.adapter` in the same way, for example the shelf adapters and FilterAdapter. I could rename every use site in the fragment body, but that touches far more code and risks mistakes. Import aliases (`as JingXuanAdapter` and so on) keep the body as it is and only change where the names resolve from.

The risk is that the aliased classes may not match the API the fragment calls. Constructors, listeners and data-setting methods could differ, so I still need to check each call site against the `app.adapter` classes. The mapping order also matters, because binding XiHuang to the wrong list class would compile but show the wrong layout. The basic test is that the module compiles. Beyond that, a check on the home screen should confirm that each section renders with its expected layout, for example the grid for YouXuan.